Several places in the main activity hard-code screen geometry as bare numbers: 288 for the top edge, 240 for the horizontal centre, and 12 * 12 for the vertical centre. They appear in the build-mode layout, the message text, shot spawning and apple spawning. The triangulation code uses raw lists and casts every element to Vector2. There is also a pointless list clear and a throwaway local. Behaviour is correct today, but the code is hard to read and would break silently if the camera size changed. I want the same behaviour, expressed in terms of the camera dimensions and with typed lists.

The activity positions several things with literal numbers. Shots and apples spawn at y = 288, and the comments call that the top edge. In build mode, the drop indicator and the two build wheels are placed around x = 240. The column markers and the message text sit at y = 12 * 12, which the marker comment describes as centred at y = 144. These numbers are plainly derived from the screen size, and the class already has CAMERA_WIDTH and CAMERA_HEIGHT. Writing 288 or 12 * 12 hides that relationship and means a camera resize would leave spawns and centred UI in the wrong place. I want each literal to say what it means: CAMERA_HEIGHT for the top edge, CAMERA_HEIGHT / 2 for the vertical centre, and CAMERA_WIDTH / 2 for the horizontal centre.

Before swapping them, I need to confirm that CAMERA_HEIGHT is 288 and CAMERA_WIDTH is 480. The comments strongly suggest it, but I should check the declarations. I also need to know the constants' types. If they are ints, CAMERA_HEIGHT / 2 is exact for 288, and so is CAMERA_WIDTH / 2 for 480. Passing an int where a float parameter is expected, as in the shot sprite constructor or the physics factory call, just widens, so 288.0f becoming CAMERA_HEIGHT produces the same value. If either dimension were odd, integer division would truncate. That is worth remembering, but it doesn't change anything at these sizes. I'll leave the spawn-x arithmetic in spawnApple (10 + random * 470) and the 720,31 ground mesh position alone. Those aren't clearly plain camera-derived centres or edges, and folding them in would be guessing.

The second cleanup is typing. pointList is a raw List, and the triangulator's result is stored in raw lists in createGround, createPhysicsPart and createChassis. Every access then casts to Vector2 to read x and y, and again to call scl. Declaring these as List<Vector2> removes three casts per method and lets the compiler check what gets added. pointList is filled from the shape's vertex helper via addAll. I should check that the helper returns a collection of Vector2, or compatible, so the typed declaration compiles. The triangulator's return type also needs a look. If it returns a raw List, assigning it to List<Vector2> only gives an unchecked warning, not an error. Either way, runtime behaviour is identical because the elements were already cast to Vector2.

Two small bits of noise go too. In collectApples, caught is a freshly constructed ArrayList, so the clear() right after it does nothing. In the car setup, the local width exists only to feed the log line, so I'll inline BrickGrid.getWidth() into the Log.d call. The logged string stays the same.

I'm deliberately not introducing new named constants such as a TOP_Y. The camera dimensions already exist, and expressing positions relative to them is the point. Extra aliases would just be one more thing to keep in sync. The comments that mention y=288 and y=144 still read correctly as explanations of the concrete values, so I can leave them.

There isn't much to unit test here, since this is an activity full of engine objects. The meaningful check is that nothing moved. Shots and apples should still appear at the top edge, with bodies created at the same coordinates as their sprites. The message text and column markers should stay vertically centred. The drop indicator and wheels should still be centred, with the wheels 60 either side. A quick run through build mode, apple mode and shooting should confirm it, and a clean compile covers the generics change.